The combination filters in the image class are hard to read and easy to get wrong. The Old and Radial variants pass bare numbers to pick the predefined selection: 6 for the paper selection and 5 for the radial one. Only a comment explains what those numbers mean. Several parameters also have unclear names such as bmpSel605, bmpSel602, usa607_modo and u_PREDEF_SEL_const, which hide what they actually do. I'd like the selection choice and these parameters to say what they mean directly, with every filter producing exactly the same images as it does today.

Right now combi_2valCombiFilterBriConSatRGB takes a trailing int called u_PREDEF_SEL_const. It passes that int straight to predefinedSel along with the canvas width and height and a divisor of 1, then wraps the resulting selection bitmap in a SelectionInterpolator. The callers decide which selection they want with literals. Combi_Old through Combi_Old6 pass 6, and the four radial variants (Combi_RadialGrey, RadialGrey2, RadialSepia, RadialSepia2) pass 5. The only record of what 6 and 5 mean is a comment inside the filter method, far from the call sites.

A reader of Combi_Old3 sees a 6 at the end of a long run of numeric arguments. It looks like just another adjustment value, not a mode choice. So I want each call site to name the selection it uses, and I'll use the PREDEF_SEL_PAPER and PREDEF_SEL_RADIAL constants. Nothing else needs to change alongside this, so those constants are probably already defined and reachable from this class. I still need to confirm they exist and that their values are 6 and 5. If either differs, swapping it in would quietly change which mask the Old or Radial filters use, and their output would drift. Once the call sites carry named constants, the comment explaining modes 6 and 5 is redundant. I'll trim it to the part about building the selection at full canvas size.

The parameter names are the second problem. Combi_Grey's flag is called bmpSel605, yet all it does is decide whether to draw border 601 after greyscaling. Combi_Sepia's bmpSel602 likewise only gates border 602. The neighbouring Combi_Old and Combi_Radial methods already call this flag boolean_border, so I'll use that name in both places. Combi_Vintage's usa607_modo is simply the value it switches on to pick intensity and colours, so modo is enough. The filter method's selection parameter becomes preSel_mode, which says it is a mode for predefinedSel. I could have wrapped the selection modes in an enum, but predefinedSel takes an int and would then need converting too. Named int constants give the readability with no change to the method's contract.

Java binds arguments by position, so renaming parameters doesn't affect any caller, and none of the method signatures change type or order. The border ids stay as they are: 601 for grey, 602 for sepia and the Old and Radial variants. The order of border drawing against filtering also stays. The Old variants draw the border first and the Radial variants draw it after the filter. The comment in Combi_Vintage about drawing before toning stays as well. Inside combi_2valCombiFilterBriConSatRGB, the only use of the renamed parameter is the call to predefinedSel, so the rename has to be made there too.

The main edge case is the constant values, which I've covered above. The other is that some other code might be relying on the old literal being visible here. That won't matter, because callers only ever see the parameter's type.

For testing, I'll run each of Combi_Grey, Combi_Sepia, Combi_Vintage over its modes, Combi_Old through Combi_Old6, and the four Radial variants. I'll run them on a fixed input bitmap, with the border flag both on and off, and compare the output pixel for pixel against the current results. Any difference would point to a constant that doesn't match the old literal.